On the SMS notifications settings screen, the "remove notifications" link can vanish after rotation or other state restoration, even though it was visible before. This happens when a parent view is hidden at save time. The link should come back exactly as it was, regardless of its ancestors.

In onSaveInstanceState, SMSNotificationsFragment stores the phone number, any input error, and whether the unsubscribe link should be visible, under UNSUBSCRIBER_VISIBILITY_KEY. That flag comes from removeNotificationsTextView.isShown(). isShown() is false whenever any ancestor is not visible, not only when the link itself is hidden. So if a container is hidden at save time, perhaps while loading, the saved flag says the link was hidden. On restore the link stays hidden even though the user had subscribed.

The fix is to save the link's own state by comparing getVisibility() with View.VISIBLE. Ancestor visibility is probably driven by the fragment's load cycle and does not belong in this flag. The restore side presumably maps the boolean back to VISIBLE or GONE, and that still needs a look to confirm it matches. A test should save state while the link is VISIBLE but its parent is hidden, then check that the link is visible after restore.